Opening a bottom sheet from a plain Context takes an activity-unwrapping loop and a BottomDialog.createAndShow call, and that code is copied into the items popup and the delivery-time picker. I want one shared way to show a view in a bottom dialog over the owning activity, so the copies don't drift apart.

Right now View.showItemsPopup walks the context through ContextWrapper.baseContext until it reaches a FragmentActivity. It then calls BottomDialog.createAndShow with that activity's supportFragmentManager, the activity, false and null. DeliveryTimeHelper.showPicker repeats the same loop and call word for word. I'll pull this into a Context extension, showInBottomDialog, that takes the content view and returns the BottomDialog. The callers still need the returned dialog so they can call hideSheet. I'm choosing a Context receiver over a View receiver because DeliveryTimeHelper only holds a Context.

The behaviour stays the same, including the edge case. If no FragmentActivity is found in the chain, the cast to ContextWrapper still throws. DeliveryTimeHelper then drops its ContextWrapper, FragmentActivity and BottomDialog imports and imports the new helper. A test should check that a context wrapped around a FragmentActivity still shows the sheet on that activity's fragment manager.